The ring screens misbehave in a few everyday cases. When the server cannot be reached at all, the category ring list opens blank instead of showing the no-network panel with its retry. A failed load-more page is skipped on the next load-more. After the ring options, pausing or leaving the screen may not stop the preview. On the rank screen, playing row 0 of one list after row 0 of another pauses instead of playing. These should behave correctly, and the tests should cover each case so they do not come back.

In the category ring screen, VARILR only switches to the no-network panel for a TimeoutException or an SSLHandshakeException. A plain connection failure is some other I/O exception, so it is dropped and the screen stays empty with no way to retry. onLoadMore increments page before the request and never rolls it back, so a failed page is lost. The rank screen's item listeners decide whether a tap means pause by checking only that audio is playing and that their own saved index equals the tapped position. The index saved in another list does not count, so tapping row 0 in the "new" list, then row 0 in "pop", then row 0 in "new" again looks like tapping the row that is already playing, and it pauses.

For VARILR I will add IOException to the condition that shows the panel, because its retry already asks for the same page. For any other failure I will decrement page when it is above zero, so the next load-more asks for that page again. Restoring the page on every failure would be wrong on the panel path, since the retry depends on page staying where it is. The column lookup by fixed position can throw when the list is too short, and its comment needs to say what the catch does now. In onPlayClick I will clear isLoading, so that a tap ends the hold the ring options place on pausing. Otherwise the next pause, or leaving the screen, is probably skipped.

For the rank listeners, the smallest fix is to require currentTab to match the listener's own tab (2 hot, 3 dy, 4 new, 5 lx) before treating a tap as a pause. I considered clearing every other list's index whenever one list starts playing, but that touches every play path. The tab check keeps the decision in one place in each listener. RingFragment has the same kinds of bugs. Its onDestroyView drops the player only while it is playing, and an idle player is never released, so I will release it in every case. Its failed load-more also needs to give back ringPage.

The test needs to restart the server on the same port, because the API base URL is set from that port in startServer. So the port becomes a field instead of a local. With the server stopped before the screen is built, the test waits for ll_no_network to become visible, starts the server again, and clicks tv_try_again. The rings should then load. This pins down the IOException path and shows the retry works.

After the existing ring-options checks, the test pulls up for a second page. It waits for 36 rows and for the refresh layout to return to RefreshState.None, then taps row 30 and waits until it plays. A pull-down refresh must bring the list back to 20 rows. Pausing the activity must stop playback, and destroying it must leave the captured player in ShadowMediaPlayer's END state. I still need to check that VARILR releases its player on destroy. A media info provider with a real duration keeps the shadow player from failing.

In the rank test, the existing rise-row tap then has to actually pause. Next, tapping row 0 in "new", "pop", "new", "pop" must play each time, and a final tap on the same pop row must pause.